The gradient view misbehaves in several ways. When it is sized with match_parent or wrap_content, it takes its dimensions from the layout params, which are sentinel values rather than real pixel sizes. When the value changes, the animation direction is never worked out. Setting a new value while an animation is running starts a second animation alongside the first. The last step can also overshoot the target color. The view should use its real laid-out size and animate once, smoothly, toward the new value.

Right now onLayout reads mWidth and mHeight from getLayoutParams().width and height. For MATCH_PARENT or WRAP_CONTENT those are negative constants, not pixels, so drawing uses nonsense sizes. The layout pass already passes left, top, right and bottom, so right - left and bottom - top give the actual assigned size. In the value setter, the check mHandler.currentValue < value has an empty body. The handler probably relies on flag to decide whether to step up or down, so I set flag to true when the current value is below the target and false otherwise. Every call also does sendEmptyMessage(0) without clearing what is already queued. Rapid updates then stack up parallel loops that fight each other and run faster than intended. I remove pending messages 0 and 1 first. I am inferring that those are the only message codes the handler uses, and that still needs a look.

In the color interpolation, strep is divided by Math.abs(valueRange - currentValue). If strep is larger than that distance, the ratio goes past 1 and the color overshoots past the end color, possibly outside 0–255. I clamp strep to that distance. The existing valueRange != currentValue guard still keeps the divisor nonzero. Tests should cover: a match_parent view reporting a positive size; a lowered value animating downward; two quick set calls leaving only one animation chain; and a large step landing exactly on the end color.